The video player screen still calls its image loader and status-bar helper through unclear single-letter methods like `b.a(this).a(...)` and `ImmersionBar.b(this)`. It should use the libraries' readable public API, so the cover loading and status-bar setup can be read and maintained like the other screens being updated.

Right now `VideoPlayerAct` loads the cover by calling `b.a(this).a(videoUrl + "?vframe/jpg/offset/0").a(binding.coverImage)`. That same `coverImage` then serves as the video view's buffering indicator. In `initImmersionBar` it gets a bar from `ImmersionBar.b(this)` and calls `b(true)`, `e(R.color.white)` and `w()`. None of these names say what they do. I'll change them to `Glide.with(this).load(...).into(...)` and to `ImmersionBar.with`, `fitsSystemWindows(true)`, `statusBarColor(R.color.white)` and `init()`. Behaviour must stay the same. The URL suffix and the buffering-indicator wiring remain as they are.

I can't map the letters by guessing from other screens. The same letter means different things from file to file, such as `e` or `b`, so I have to check each call by what it does. The other activities and `UserInfoFragment` need the same renaming. I also need to check that this file imports Glide and ImmersionBar. A test should confirm that the cover request still uses the `?vframe/jpg/offset/0` suffix and ends up in `coverImage`, and that the status bar is white and fits system windows.